Several RecyclerView adapters, the staff list adapter among them, look up their row views, compare click targets and key the certificate image's saved-path tag through a nested `R.ViewId` holder rather than the standard `R.id` resource IDs. This is inconsistent with normal Android resource access and leaves these adapters depending on an unusual structure in the generated resource class. We want every such reference to use the regular view IDs so the adapters build and behave like the rest of the app: rows bind their fields, the study and test buttons open their screens, and tapping the certificate image still works.

Right now this adapter imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses `ViewId.*` everywhere a view ID is needed. The `NormalViewHolder` constructor finds ten views that way, including the name, sex, last time, total time, percent, progress bar, layout, image, study and test views. `onClick` compares `v.getId()` against `ViewId.food_safe_study` and `ViewId.food_safe_test`. The certificate image uses `ViewId.imageid` as the key for its saved file path. That key is cleared in bind, set once the image loads, and read back on tap. The other list adapters use the same pattern with a fully qualified `R.ViewId`.

The cause is the reliance on `ViewId` itself. Android's resource tooling publishes view IDs under `R.id`, and it is unclear why the code reaches them through a differently named nested class. The straightforward fix is to point every reference at `R.id` and drop the `ViewId` import, since `R` is already imported here. I considered keeping a local alias or a small holder class that re-exports the IDs under the old name. That would only preserve the odd structure and hide the real source of the constants, so I am going with a direct rename. The other adapters need the same treatment, from `R.ViewId.x` to `R.id.x`. The other files that still reference `ViewId` need a project-wide search so that no stray reference or import survives.

The tag key needs particular care. `View.setTag(int, Object)` rejects keys that are not application resource IDs. So `R.id.imageid` has to be a real declared ID, probably in an ids resource file or as an `android:id` in some layout, or the bind step will not compile at its first `setTag(R.id.imageid, null)`. I still need to confirm that declaration exists. The same goes for each `food_safe_*` and `food_sc_scs_list_*` name: the item layouts must declare them, otherwise the rename fails to compile.

The click handling already uses an if/else chain rather than a switch. That matters because `R.id` fields are not compile-time constants when the code lives in a library module, so a switch on them would not compile. The chain can stay as it is with only the constants changed. The comment above that branch refers to the tag key as `ViewId.imageid`, so I'll update it to `R.id.imageid` to keep it accurate. The comments describing what happens when the image is tapped before loading still hold, because the behaviour does not change.

Beyond the renames, nothing in the logic moves. The position tags on the study and test buttons are unchanged, and so are the intent extras for `StudyProgressListActivity` and `IndependentTestActivity` and the `pathTag == null` early return. The reset of the image tag at the start of each bind also stays the same. Because view IDs resolve to the same integers whichever name is used to reach them, runtime behaviour should be identical, provided the names match the layouts.

A test should pin down the user-visible paths. Binding a row should fill the name and sex text without crashing on the tag reset. Tapping the study button should launch the study progress screen with `coursestype` "1", `searchType` "5" and the row's ID card. Tapping the test button should launch the independent test screen with the row's name. Tapping the certificate image before it loads should do nothing. After a simulated load, the tag should hold the expected cache path. For the other adapters, a simple inflate-and-bind check confirms that all six text and layout views are found and are not null.